Across the location-picking screens (delivery, send-from, pickup location and point), the field that holds the current reference point is named `sydney`. The name says nothing about the field's role. It is the initial map centre and the bias for place searches. Search results measure their distance from it, and a picked suggestion or `setLocation` replaces it. Its starting coordinates are not in Sydney at all. Anyone reading the search or marker code gets misled. I want the field named for what it does, consistently in every screen that has it, with behaviour left exactly as it is.

In this delivery screen, `sydney` is a private mutable `GeoPoint` that starts at 3.926143, 108.376515. The map controller is centred on it during setup. When a suggestion is picked, it is overwritten with that place's coordinates and passed to `addMarker`. `setLocation` also overwrites it. In the search routine, its latitude and longitude are copied and handed to both the API search and the Geoapify search. After merging and de-duplicating by coordinates, each place's `distanceKm` comes from `sydney.distanceToAsDouble(...) / 1000`. The KDoc above the field already describes this role: starting centre, search bias and distance origin. Only the identifier contradicts it.

The fix is a pure rename to `searchCenter`. That name covers all three uses without implying where the point is. I'm not pulling the field into a shared base class or a presenter, even though the same field and the same code pattern repeat across `SendFromActivity`, `LocationActivity` and `PointActivity`. That would change structure and lifecycle ownership, and this task is only about naming. Each activity keeps its own private var and its own initial coordinates. The visibility, type, default value and every read and write site stay the same. Only the token changes.

Every reference has to move together or the file won't compile. That covers the declaration, the `setCenter` call, the assignment and `addMarker` call in the suggestion click handler, `setLocation`, the two coordinate reads before the parallel searches, and the distance calculation. The same sweep applies to the sibling activities. In `PointActivity`, a backticked KDoc mention and an Indonesian comment ("dari sydney") need updating too. In `LocationActivity`, the file-level comment names the field. While in `SendFromActivity`, I'll also rename the unclear local `woof1` to `nameAddress`, since it holds the "name, county" line or the address fallback. It is used for `et_name` and for the `UserAddressInfoWindow`. Because the field is private, nothing outside each class can depend on it. I should still grep the whole project, including any further activities, for leftover `sydney` references.

There is no behaviour to test beyond what already exists. A build is the main check. A quick manual or instrumented pass should confirm three things. The map still opens at the same default coordinates. Picking a suggestion moves the marker and re-biases the next search. Result distances are still measured in kilometres from the latest picked or set point.